The separators between the 3×3 regions of the sudoku grid are too thin to tell the regions apart at a glance, especially on dense screens. They should be clearly thicker. The grid must still fit its full width on screen, so that the cells and the thicker lines never overflow or get clipped.

Right now traceRegions sets the thick line to Math.max(2, dpToPx(1)), which is barely heavier than the fin line of 1 pixel. Doubling it to dpToPx(2), still with the 2-pixel minimum, gives region borders that read clearly. But construitTableau sizes each cell as min(largeur, hauteur)/9 - 2. That is a fixed 2-pixel allowance per cell no matter the density. It also computes largeur as the screen width minus dpToPx(24). With 2dp lines on a high-density screen, the sum of the cells plus the lines would go past the available width.

I'm going to subtract the line budget before dividing. That means 18 times the same thick value: the worst case of a thick line on each side of all 9 cells. Then I split what remains by 9. Since this already reserves room for the lines, I can cut the width deduction to dpToPx(20), which leaves the paddings. The epais expression has to match in both methods. The marge (tailleCase/10) just follows the new size. A test should check that 9·tailleCase plus the line widths stays within the width on low and high densities, and that the cells don't get absurdly small on narrow screens.